After upgrading, the first start of the launcher loses the user's wallpaper settings: whether the tutorial was seen, the automatic wallpaper change switch, and the chosen wallpaper form all fall back to their defaults. Someone who had picked "Form gallery", for example, ends up on "Form online wallpaper". The migration should carry the user's real values into the wallpaper settings so nothing silently resets.

When `migrate_flag` is missing from the wallpaper store, the block imports the old wallpaper file. It then copies `seen_tutorial`, `pref_change_wallpaper_every` and `pref_change_wallpaper_form` from `sharedPref`, the default SharedPreferences. But the default file's contents have already been imported into `pref` and the file cleared earlier in startup, so every read from `sharedPref` comes back empty. The fallbacks `false`, `false` and "Form online wallpaper" win every time. I'll read those three keys from `pref`, probably the default MMKV store that took in the old default file, and keep the same fallbacks for keys that really are absent. I could instead move this copy ahead of the step that clears the default file, but that means reordering two migrations with their own flags. Reading from where the data now lives is smaller and matches what the comment will explain.

The later `sharedPref.edit().remove(...)` of these keys and `SOURCE_PREF_KEY` stays as is and is harmless. The test should write `seen_tutorial` true and form "Form gallery" into the default SharedPreferences, then clear `migrate_flag` and `migrate_2_flag` on the default MMKV and `migrate_flag` on the wallpaper store, and run `onCreate`. It should assert that the wallpaper store holds true and "Form gallery", and that the default file no longer contains `seen_tutorial`. The current test that expects the fallback form gets replaced by this one.